The response adapters in app.library2, including the one for Composer.ColorItem, are written against short names whose meaning is unclear: b_2, d_2, z_2, f_2, g_2, and methods such as v1, j, u, a and b. Nobody can tell what a line does without cross-referencing. These adapters should be expressed in terms of Apollo's own API names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. Their parsing and serialization behaviour must stay exactly as it is, so the code can be read, reviewed and maintained.

Today TypenameAdapter3 implements b_2<Composer.ColorItem>. On read, it loops while reader.v1(FIELD_NAMES) returns 0, assigning __typename from d_2.a each time, so a repeated key keeps the last value. It then calls reader.j() to go back over the same object and hands it to EntryFieldsAdapter. It finishes with __typename!!, which throws NullPointerException if no __typename was read. On write, it emits u("__typename"), the value through d_2.a.b, and then EntryFieldsAdapter.b with no key of its own. From how they are used, b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, d_2.a is StringAdapter, v1 is selectName, j is rewind and u is name.

I could put typealiases over the unclear names, but that would keep the confusing call sites. Referencing the Apollo types directly makes every call self-explanatory. The loop shape, the rewind, the !! and the write order must stay as they are, so behaviour does not move.

This has to happen across the package in one go. FragmentTypenameAdapter, AudioFieldsAdapter and SeriesFieldsAdapter follow the same pattern, and there the d_2.b(d_2.c(X)) chains become X.obj().nullable(), keeping the true argument where it exists. EntryFieldsAdapter is now called through fromJson and toJson, so it probably has to be converted too; I still need to check it.

A test should pin down three things:
- a ColorItem written by toJson reads back equal, with __typename and entryFields coming from the same JSON object;
- a payload with duplicate __typename keys keeps the last value;
- a payload without __typename throws NullPointerException.